The OPD claim form fragment no longer matches the shared selection dialog or the employee model it uses. Its dialog setup, its selection callback and the calls that read an employee's policy dates all use names that those classes don't offer anymore. The fragment needs to line up with them again so it compiles and so member and medical-scheme selection and policy dates keep working.

The fragment builds one selection dialog for two fields. It fills the item list from members or medical schemes and tags the dialog with SearchField.membername or SearchField.medicaldropdown through setType. It receives the chosen position in onItemSelected. When the employee list arrives, it takes the first entry and reads startDate and endDate through getStartDate and getEndDate. The dialog API has been settled on setSearchField for the tag and onOptionSelected for the callback, and other screens such as ClaimFormFragment, NetworkByCityActivity and AskAQueryActivity are moving to the same names. The employee model exposes the policy period as getPolicyFromDate and getPolicyToDate. The fragment therefore has to follow these names. Keeping the old names through adapter shims would only keep two vocabularies alive, so I'd rather rename the call sites.

The behaviour should stay the same. The callback still branches on the SearchField tag, and the dates still come from the first employee, inside the existing try block whose generic catch leaves the earlier values in place. I should check that onOptionSelected carries the same (int, SearchField) signature in the listener interface the fragment implements, so the @Override still holds. A test should open each dialog, select a position and check that the matching member or scheme is applied. It should also check that startDate and endDate equal the policy from and to dates of the first employee in the response.